When an iReemoPad remote (for example one named "iReemoPad-1") bonds, both the app-launching service and the connection service treat it as a plain iReemo and offer the iReemo app instead of the iReemoPad app. Pad owners should be pointed to the pad's own app by both services, whichever one is running.

Both BTSrvStartApp and BTSrvConnection fill a LinkedHashMap, mTHLPackages, in onCreate. Lookup takes the first key the device name starts with. "iReemo" is inserted before "iReemoPad", and "iReemoPad-1" starts with "iReemo", so every pad resolves to com.ZenlaVan.ireemo. The class comments even describe this as the intended resolution. The real cause is ordering. I could make the lookup prefer the longest matching prefix, but the code already relies on first-match insertion order. Moving "iReemoPad" ahead of "iReemo" in both services is the smaller fix, and I'll rewrite both comments to match. Plain "iReemo" names and "SPP to HID Dongle" still map to ireemo, because "iReemo" does not start with "iReemoPad".

The test should loop over both service classes. It sets the device name to "iReemoPad-1" once, and for each one it broadcasts ACTION_BOND_STATE_CHANGED and idles the looper. It then asserts the latest dialog title is "App : iReemoPad doesn't exist !!", which confirms the pad package was chosen and found missing. Afterwards it destroys the service so its receiver is unregistered.